Several parameter names in the friend service interface are misleading. `saveFriendList` takes an upload request but calls it `inParamid`, and `queryFriendCount` takes a list of logic ids under a singular name. Rename them to describe what they hold, so callers and implementers read the contract correctly.

In `FriendService`, `saveFriendList(UploadFriendListRequest inParamid)` uses an unclear name that says nothing about the argument. Its javadoc `@param` repeats that name. `queryFriendCount(List<Integer> logicId)` uses a singular name for a list, although its javadoc says the result maps logic ids to friend counts. I'll rename these to `uploadFriendListRequest` and `logicIds`, and update the `@param` tag to match. Parameter names in a Java interface don't bind implementations or callers, so the signatures and behaviour stay the same and no call site needs to change.

I'm doing the same kind of cleanup in nearby code. In `FriendServiceImpl`, the lambda arguments `(s, integer)` become `(username, count)`. `ChatroomService`'s `patialName` becomes `keyword`. `RobotExporter`'s `chatroomInfoList` becomes `statList`, since it holds `RobotManagementStat` entries. Nothing here needs a new test. Compiling is enough. It is probably worth checking whether the implementations of `saveFriendList` and `queryFriendCount` still use the old names, so everything stays consistent.